Several GameView fields have names that have nothing to do with what they hold. The main menu's current position is called bonusPoints, and the bitmask of unlocked levels is called alphaLevel. This makes the menu tests misleading to read and easy to get wrong. The field names, and the tests that use them, should say what the values actually are.

In the main-menu test, item() indexes dataTable with currentMenu + 1 + view.bonusPoints, and the assertions check that bonusPoints wraps to 6 and returns to 0 as the carousel moves. That value is plainly the selected item. Setting bit 0x2000 of alphaLevel unlocks level 3, and ContinueTest uses 0x4000 for level 4, so that field is a level-unlock mask. Elsewhere the misnaming follows the same pattern: menuBase is the selected option, isSoundOn records whether More Games has been visited, and fireHeld records whether a saved puzzle exists. I am renaming them to selectedItem, unlockMask, selectedOption, moreGamesSeen and savedPuzzleExists instead of adding explanatory comments, because the tests should read correctly on their own.

This is a rename only. Behaviour has to stay the same, so every assertion keeps its expected values: 56, 47, 6 and 0 here, and the menu numbers 25 and 1. All the other tests that touch these fields, such as MoreGames, Continue and Options, need the same renames in step. GameView itself still needs a full check for remaining uses. The existing tests are enough to pin this down: if they pass unchanged apart from the names, the rename is complete.